The spam-mode test checks the screen's state right after starting and stopping spamming. It does not check the state the screen settles into a moment later, and the stop case only asserts that the "not on" panel is not GONE. A late UI update that hides a panel or leaves the start or stop button disabled could therefore go unnoticed. The test should confirm that the "on" view is visible and the stop button is enabled shortly after starting. After stopping, the "not on" view should be fully visible and the start button enabled.

At present the test starts spamming and checks a few things: the last URL begins with the doBoomBoom call, the boomboomDetails preference is enabled, and the info text reads "SPAMMING Alice EVERY 10 SECONDS". For stopping, it checks the stopBoomBoom URL, the disabled preference, and that boomOn is GONE. For boomNotOn it only asserts assertNotEquals(View.GONE, ...), which would also pass for INVISIBLE. All of these checks run before the main looper has a chance to process any delayed work. If the activity schedules button re-enabling or visibility changes on a delay, which is probably the case, none of that is covered.

I want to advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then assert the settled state. After starting, boomOn should be VISIBLE and stopSpamButton enabled. After stopping, boomNotOn should be VISIBLE and startSpamButton enabled. Exact VISIBLE checks replace the looser not-GONE check, so assertNotEquals and its import go away. Looper and java.time.Duration need importing. I idle for a fixed second rather than calling idle(), because idle() only runs tasks that are already due. I am not sure one second covers whatever delay the activity uses. I need to confirm that against SpamMode, and confirm that stopSpamButton and startSpamButton are fields the test can reach.

The existing immediate assertions stay in place, so the test still pins down both the instant state and the settled state. Separately, the coverflow test in MainActivityTest gains checks on the five item labels, which tightens coverage there in the same spirit.